Several screens open database cursors and never close them. This covers the poem list, the word list, the search results and the full-poem view, and in the full poem it affects the poem text, the favourite lookup and the video links. Every visit to one of these screens leaves cursors open on the app's database, so the leaked resources build up as a user browses poems and searches. Each screen should release every cursor it opens once it has read what it needs. Tests should confirm that opening these screens leaves no cursor open.

In the full-poem fragment, myCursor walks the poem's units to build the text, and afterward nothing closes it. The favourite query behaves the same way: it opens cursor, checks whether the poem is starred, sets the star image, and leaves the cursor open. The video-link query is a worse case. curYoutube stays open on purpose, as its comment says, because the click listener on _btnBottomYoutube calls getString(0), (1) and (2) on it each time the user taps. The poem list, word list and search results screens each loop over _data with moveToNext and then hand the results to an adapter, and none of them closes _data.

Closing the first two and the list cursors is simple. Each is fully consumed before the next statement runs, so close() goes right after its loop or check. curYoutube is the only case that needs thought. I could keep it open and close it in onDestroyView, but that still holds a cursor for the fragment's whole life, and the listener would need care after that point. The listener only needs three strings, so I plan to read _youtube, _meraiqbal and _phulwari into finals once moveToFirst has run and then close the cursor at once. The listener then compares _youtube with "1" or "2". In the "1" case it keeps the meraiqbal-first fallback to phulwari through TextUtils.isEmpty, and in the "2" case it builds the same two links for the dialog. The comment about the cursor staying open must go, and the note on column 0's values can stay.

One edge case: I have to read the values after the visibility check. That check already calls getString(0), so reading at the same point keeps the behaviour the same. A null meraiqbal still falls through to phulwari, because isEmpty treats null as empty. The cursor is still read just after moveToFirst, as before, so a query that finds no row behaves as it does now.

For tests, I need a way to observe every cursor. The shared test base can reopen the app's database file with a CursorFactory that records each SQLiteCursor it creates and assign that database to _main._myDB. A helper then asserts both the count and that each cursor is closed. Opening the morning-star poem should produce four cursors: the list, the text, the favourite lookup and the video links. The word-list-then-results flow should produce two. Checking the count matters, because it catches an extra query that might slip in unnoticed.